The history item cards (weapon, Europe event and key event) take a click callback named `onLaunchEventListScreen`, even though callers use them for other things, such as weapon clicks. The callback should get a neutral name that says only "this card was tapped," so the components read correctly wherever they are used.

Today `HistoryWeaponItem` takes a `() -> Unit` called `onLaunchEventListScreen` and calls it from the `Card`'s `onClick`. `HistoryEventItem` and `HistoryEuropeEventItem` have the same name on an id-taking callback. The name describes one navigation target. But `WeaponVictoryModule` passes `onWeaponItemClick(item)` and `KeyEventsModule` passes `onEventItemClick`, so the cards shouldn't claim to know where a tap leads. I'm renaming the parameter to `onClick`, which matches the Compose convention and the `Card` parameter it feeds.

The behaviour stays exactly the same. The card still forwards a tap, with no id for the weapon item and with `eventItem.id` for the other two. Every caller that passes the argument by name has to be updated: `KeyEventsModule`, `WeaponVictoryModule`, and probably a caller of `HistoryEuropeEventItem` that still needs a look. The KDoc on `HistoryEventItem` also needs to mention `onClick`. A UI test should check that tapping each card calls the callback once, with the right id where there is one.